Gateways loaded through the partner/processor lookup query do not come back with their payment URL, unlike gateways loaded any other way. Gateway equality also throws a NullPointerException when the gateway has no id yet. And two loaded copies of the same gateway do not collapse in a hash set. Gateways should load fully and compare reliably by id.

The native query GatewayEntity.findForPartnerByProcessors selects the gateway columns one by one and maps them onto GatewayEntity as its result class. payment_url is missing from that select list, so a gateway built from it probably has no payment URL, or the mapping fails. I add it to the select list. Because the query groups by every selected column, it also has to go into the GROUP BY.

equals dereferences id without a check, so comparing an unsaved gateway throws. The class also overrides equals without hashCode, which breaks hash-based collections. I guard id in equals so an unsaved gateway is never equal to another instance (an identity check earlier in the method probably still covers itself). I add a hashCode that returns id's hash, or 0 when id is null. That matches what SmsOperatorEntity and RuleEntity move to. The trade-off is that the hash changes once id is assigned, so an unsaved instance should not sit in a set across the save.

A test should pin down three things. After em.clear, the query returns a list equal to the saved gateway. Two separately loaded copies of the same gateway collapse to one entry in a HashSet. A fresh GatewayEntity is not equal to a saved one.